The More tab needs to list the catalogue's categories, and tapping one should open what belongs to it. The text rows that show the categories cannot be tapped at all. Each row should report which entry was tapped, and a quick double tap should not fire twice.

Today `ViewHolderSelectedItems.bind` only sets the row's text and places the compound drawable by language: before the text in English, after it in Arabic. It accepts a nullable item and shows empty text for null. Nothing listens for taps, so a screen reusing this holder, like the new More fragment, cannot react to a category being chosen. I will wire up the holder's existing `onItemClick` callback. That matches the name I am switching to in `ViewHolderOffers`, so callers such as `OffersFragment` read the same way. In `bind` I wire the root view with `setOnClickWithDebounce`, as the rest of the app does for navigation, so a rapid double tap does not navigate twice.

I am narrowing `bind` to a non-null `String`. The callback then gets a real value and never a blank, and the KDoc now describes the icon placement rather than the null case. The `?: ""` fallback becomes redundant but harmless. The constructor already takes the callback, so no place that builds this holder needs a new argument. A test should confirm that tapping a row passes that row's exact string once, that fast repeated taps still trigger it only once, and that the icon side still follows the language.